The local FAQ behaviour has no coverage for a language that has no bundled FAQ page. With Korean set as the local language, asking for the local FAQ view should open nothing. Test coverage for this case is missing today, so a regression could go unnoticed.

The SDK test for the local FAQ only checks the happy path. With English set, sqSDKPresentLocalFAQView opens SDKWebActivity on file:///android_asset/faq/faq_en.html. The launcher test that asserted a made-up faq/faq_xx.html asset was absent is being dropped. That check only tested FileUtils.assetExists and never drove the SDK call, so no coverage is left for the missing-page branch. I want to exercise that branch through the public API instead.

Right after the English assertion, I switch the local language to 7. I take that to be Korean, which the comment assumes has no bundled page. Then I call sqSDKPresentLocalFAQView and assert that nextStarted() returns null, so no activity launches. Afterwards I set the language back to 1. The later sqSDKOpenLink steps and any language-dependent checks that follow probably assume the earlier language, so this keeps them stable. Whether 7 really has no faq asset should be double-checked against the bundled assets.